A run of consecutive single-line comments at the very end of a JavaScript document is not picked up the way the same run is elsewhere in the file. Such trailing comment blocks should be grouped and handled like any other run of single-line comments.

The method walks the partition regions and counts consecutive `__javascript_singleline_comment` regions in `single`, `singleOffset` and `singleLength`. The run is probably only closed and recorded when a region of some other type comes up. If the document ends in comments, no such region follows, so the loop ends with the run still open and it is dropped. I can either repeat the run-closing logic after the loop or give the loop one extra step. I prefer one extra iteration, with `i<=regions.length`, that feeds in an empty `TypedRegion` of `DEFAULT_CONTENT_TYPE` at `getLength()`. That ends the trailing run through the existing code path and avoids a second copy of the flush logic that could drift out of step.

Edge cases matter here. The sentinel's offset equals the document length, so any `getLineOfOffset` call on it has to accept that offset, which I believe it does. When `regions` is empty, or no run is open, the sentinel should do nothing, so I still need to check that the non-comment branch tolerates a zero-length region. A test should take a document that ends in two or more `//` lines and check that the run is produced, and check that a run in the middle of a document comes out the same as before.